The EMI payment summary screen loses its data when Android destroys and recreates its fragment, for example after process death or some configuration changes. The recreated fragment comes back without its EMI model. It should still show the same EMI details afterwards instead of having nothing to display or crashing.

Right now newInstance in EmiPaymentSummaryFragment puts the EMIModel straight into the emiModel field. When the system recreates the fragment, it calls the no-arg constructor and skips the factory, so emiModel ends up null. The arguments Bundle survives that process, so I am moving the model into the Bundle under the key "emiModel" with putSerializable. Then onCreate reads it back from requireArguments() and casts it to EMIModel. This only works if EMIModel is Serializable, which I still need to check. I use requireArguments() so a fragment built without the factory fails loudly instead of carrying a silent null. Another option is to save the model in onSaveInstanceState. I prefer the Bundle because it also covers the first creation through the factory.

The schedule and chart fragments have the same problem, so I am making the same change in both. The chart fragment also fills yearlyEmis, and that step has to move into onCreate as well, after the model is restored. A test should recreate each fragment, for example with FragmentScenario.recreate(), and check that emiModel is non-null and equal to the original model.